The adapters that show like lists take their tap listener through a method with an unreadable name, cucu_lisai_kuaixu_kuanping_zhanjuan. Callers, tests and comments all have to use it, which makes the code hard to follow. The setter should have a plain, descriptive name that says it sets the like listener.

The grid adapter stores a RTYSanforizeKhiListener in likeListener, and onBindViewHolder passes it to the holder together with the position and rows. The field is assigned only by cucu_lisai_kuaixu_kuanping_zhanjuan, so it is null until that method runs. The method body is fine. The only problem is the name, which says nothing about what it does. The other like adapters probably share the same name. Renaming only this one would leave callers with two different conventions, so I want all of them renamed to setLikeListener together. Adding an alias and keeping the old name would keep the noise, so I will not do that.

Every caller has to follow. That means the holders that wire nested adapters, the activity that builds adapters by name, and the tests. The comments that mention the old name, including the one in this onBindViewHolder, need the same update. Behaviour stays the same. The field is still null until the setter is called and is passed on as it is, null included. The tests that set the listener and then check taps should keep passing once they use the new name. That also confirms nothing still calls the old one.